In ServerDaoImpl, two loops over map entries cast the result of the iterator's next() to Map.Entry<String, String> even though the iterator is already typed. The redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the condition-building loop, itt comes from condition.entrySet().iterator() and is declared as Iterator<Map.Entry<String, String>>. Its next() already returns Map.Entry<String, String>, so the explicit cast adds nothing. The second loop, which builds nameValuePair with userId and key, applies the same cast to it.next(). That iterator is probably typed the same way, but I should check its declaration before dropping the cast. If it were a raw Iterator, removing the cast would break compilation, not just leave a warning.

Once the casts are gone, the loops behave exactly as before: same entries, same checks against null and "-1", same pairs added. I don't want to rewrite these as for-each loops. That is a bigger edit than the warning calls for. A clean compile is the main check, and the existing behaviour needs no new test.